The Robolectric job tests carry several copies of the same helpers. "Add a photo through the gallery" is written out in ResourceJobsTest, in PunishmentJobsTest and in ProjectCheckJobsTest. "Open the screen the last tap started" is duplicated between FilterJobsTest and CompanyCheckJobsTest. The copies have already drifted: only one lays the screen out before tapping the add tile. Each of these steps should have one shared definition, so every test drives the picker and navigation the same way and a fix lands everywhere at once.

ResourceJobsTest has its own package-visible addPhoto. It taps the last view holder of the grid as the add tile and pulls the next started-for-result intent from the activity shadow. It then writes a tiny JPEG to a temp file and feeds it back as ClipData through receiveResult. PunishmentJobsTest has a private copy that first calls BusinessJobsTest.shown. ProjectCheckJobsTest has a third copy that only calls Host.settle before tapping. At least one other test imports ResourceJobsTest.addPhoto. FilterJobsTest reimplements CompanyCheckJobsTest's private open verbatim, apart from an extra assertNotNull.

I'll keep ProjectCheckJobsTest.addPhoto as the single copy, since its body already matches the ResourceJobsTest version apart from its leading Host.settle. I'll also make it call BusinessJobsTest.shown after settling. The PunishmentJobsTest copy had that step, and without a layout pass findViewHolderForAdapterPosition can return null because the add tile doesn't exist yet. Folding that into the shared helper is safer than dropping it.

Then I delete the local copies in ResourceJobsTest and PunishmentJobsTest and statically import the shared one. The test that imported ResourceJobsTest.addPhoto gets repointed. The ClipData, Uri, ShadowActivity, File and FileOutputStream imports go away. IOException stays, because it probably still appears in throws clauses. For open, I widen CompanyCheckJobsTest.open to package-private, delete FilterJobsTest's copy and import it. That copy's assertNotNull is lost, so a missing start now surfaces as a failure inside open rather than the clear "a screen was started" message.

No production behaviour changes, so the check is that every photo-adding and filter test still passes with the shared helpers. In particular, grids that start empty must still find the add tile after the shown pass.